The callback listeners in app.circle.callback read CircleCreateActivity.DEFAULT_CODE into a local that nothing uses. This drags a UI-activity import into otherwise standalone callback classes. The dead read, and the constant it exists for, should go, with key and focus behavior left exactly as it is.

In EnterKeyListener, the case 0 branch of handle assigns CircleCreateActivity.DEFAULT_CODE to a local named code and never uses it. The branch then only checks for KEYCODE_ENTER. CreateFocusListener does the same in handleFocusChange before returning, and its doc comment says so. DEFAULT_CODE is a const val equal to 0 in CircleCreateActivity's companion object. As a compile-time constant it is probably inlined, so the read has no runtime effect. Its only real effect is to tie these listeners to the activity class through an import.

I'll delete the unused locals and the imports, then trim the comment on CreateFocusListener. After that nothing should reference DEFAULT_CODE, so I'll remove it from the companion object. I still need to search the project for other users before removing it. No behavior changes. Enter, both press and release, is still consumed for every kind, and focus changes still do nothing. Existing tests of the Enter consumption should pass unchanged.